The video code passes bare integers for Jzvd screen modes: 0 when setting up a player in FullVideoAdapter, and 1 when VideoListFragment checks for fullscreen before releasing players. These are hard to read and can silently go wrong. Use the library's named screen-mode constants instead, with no change in behavior.

In FullVideoAdapter, the current holder's videoPlayer is set up with setUp(info.videoUrl, "", 0, JZMediaExo::class.java) and then startPreloading() runs. That third argument is the Jzvd screen mode, and 0 presumably means the normal inline screen. Nothing is broken today. The problem is the magic number: a reader cannot tell what 0 means, and if the library ever renumbers its modes the call would quietly request the wrong one. I'll pass Jzvd.SCREEN_NORMAL, which means adding an import of cn.jzvd.Jzvd. I'm using the library's own constant rather than a local one so the value stays tied to the library.

The same problem exists in VideoListFragment, where the check that keeps a fullscreen player alive compares screen != 1. That should become Jzvd.SCREEN_FULLSCREEN. Behavior should not change as long as SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1, and I still need to confirm that against the library. A quick check would be that preloading starts inline and that scrolling in fullscreen does not release the playing video.